The video window manager keeps a field for the Jitsi dominant speaker window, but its name has a typo ("Spaker"). Elsewhere, VideoWindow's static counter sId holds the next id to hand out, yet its name doesn't say so. Both names mislead readers and make searching harder. Please fix the naming without changing any behaviour.

The manager stores the current Jitsi dominant speaker in a private field named mJitsiDominantSpaker. It is cleared when that window is no longer on the bridge or no longer dominant, and set only when a window is both via Jitsi and dominant. The logic is fine; only the spelling is wrong. Because the field is private, renaming it to mJitsiDominantSpeaker affects only this class. I'll still search the whole class for every reference, including any outside the update method, so nothing keeps the old name. Alongside this, VideoWindow's public static sId is read and post-incremented to give each window its mMyId. Calling it sNextId matches what it holds.

sId is public, so unlike the private field, other classes might read or write it. I need to search the project for every use and update each one. This is a pure rename. Behaviour stays the same, so no new test is needed. A successful build, with the existing tests still passing, is enough.